When a page asks for the location and the user has denied the permission, the app behaves backwards. After one plain denial it skips the system prompt, and after "don't ask again" it re-requests silently with no visible result. A plain denial should get the prompt again, and a permanent denial should lead the user to settings.

In getLocation, when ACCESS_FINE_LOCATION is missing, the request path runs if the stored "permission_location_ley" marker is empty or shouldShowRequestPermissionRationale returns false. That negation is the bug. After an ordinary denial the rationale call returns true, so the user drops into the other branch, which is probably the go-to-settings path. After "don't ask again" it returns false, so we request again and the system refuses silently, leaving the page without any callback.

The fix is to drop the negation, not to add a separate "denied before" flag. The first-time marker still covers the case before any request, when rationale is false too. The marker write inside the branch stays. A Robolectric test should pin all three states: the first ask shows the system request; a denial with rationale asks again; a permanent denial skips the request and shows the dialog that opens Settings.